On the pad edition's purchase check page, installing, upgrading or removing the game box while the page is open does nothing. The step keeps showing the old box status until the player leaves and comes back. The page should notice these package changes and refresh its steps right away, just as it already does when the network changes.

Today one IntentFilter holds the connectivity action and the package added, replaced and removed actions, and it is registered with the ConnectivityReceiver, which calls refreshStatus on any broadcast. The package broadcasts carry the package as a data URI with the "package" scheme. A filter that names no data scheme does not match intents that carry data, so the package actions in this filter never reach the receiver. Adding the scheme to the existing filter would break the other case: the connectivity broadcast carries no data and would stop matching. So I keep the network filter as it is and give the package actions a second filter with the "package" scheme. I register the same receiver on both, inside the same isActivityAlive guard.

Unregistering a single receiver object removes every filter it was registered with. The teardown probably still calls unregisterReceiver once, but that needs a look. A test should open the check page without the box, install it, send ACTION_PACKAGE_ADDED with a package: URI, and assert that the step's title changes to the installed state.